The recording tests check that each record mode (normal, bullet time, timelapse, HDR) starts and stops. They never check that the shutter looks different while a recording runs. A user needs that cue to know that pressing it again stops the recording, so the test should catch a shutter that still looks idle.

Today the loop over Mode.RECORD_NORMAL, BULLETTIME, TIMELAPSE and HDR_RECORD sets the mode and takes a snapshot of the card files. It shoots, waits for the modes that need a preview frame, and for timelapse checks that the timer sits apart from the working tip. Then it shoots again, waits for IDLE and checks the album. Nothing looks at the shutter itself. I take a reference to R.id.capture_shutter once, before the loop, and read its background colour through AppTestSupport.colour on every pass just before the first shoot. After the mode-specific waits, and just before the stopping shoot, I assert the colour is now different.

Checking a visible difference is better than reading a selected or activated flag. A flag can be set while the drawable stays the same. Taking the idle colour fresh on each pass also covers modes whose idle shutter differs. The sibling player and sticker tests add @GraphicsMode(NATIVE) to get real colours, so this test probably needs it too, along with an import for assertNotEquals.